The timetable fragment has redundant casts: whole-number values are cast back to int after integer division, in both the minutes calculation and the column-width calculation. This clutters the code and raises static-analysis warnings. It should read cleanly without changing any computed value.

In the minutes calculation, diffMs is already declared int, so diffMs / 1000 is integer division that yields an int. Wrapping it in (int) does nothing. In the width calculation, the non-default branch casts widthx / (workingDaymapSize + 1) to int. The default branch assigns widthx / 7 to ERPModel.width with no cast, so the division probably already produces a type that ERPModel.width accepts. I still want to confirm widthx's declared type before dropping that cast, because if it were floating-point the assignment would stop compiling. Both edits keep the same truncating integer division, so diffSec, min1 and the column width stay the same for every input.

I am keeping this to redundant casts only. The narrowing of the millisecond difference into diffMs is a separate concern with its own behaviour, so I am leaving it alone. A check should confirm that the project compiles and that column widths for a few working-day counts, plus the printed minutes for a sample period, match what they were before.